The dialog and snackbar helpers now use clearer parameter names: a title, an action label and a message for confirmation dialogs, and `text` for bottom snackbars. The "clear history only for me" flow in the group menu still calls them with the old names. It needs to match, so it compiles and each string lands in the intended slot.

Today `clearHistoryOnlyForMe` calls `confirmDangerAction` with `message`, `confirmatoryButtonText` and `dangerButtonText`. It passes the popup-title resource as `confirmatoryButtonText`, which is confusing. It then calls `showBottomSnackbar(message = ...)`. Since the helpers now take `dialogTitle`, `actionText` and `dialogMessage`, and the snackbar takes `text`, these named arguments no longer resolve. Judging by the resource names, the title string probably belongs in the title slot. I'll map `mobile_p2p_clear_history_for_me_popup_title` to `dialogTitle`, `mobile_common_clear` to `actionText`, and the clear-history popup message to `dialogMessage`. I'll keep named arguments rather than positional ones so each string's role stays obvious.

The control flow stays the same. Only on confirmation does it call `viewModel.onClearHistoryOnlyForMeClick()`, show the cleared snackbar and dismiss the fragment. Declining does nothing. The sibling `clearHistoryForEveryone` and `GroupMembersFragment` get the same rename. A test should check that confirming triggers the view-model call, the snackbar and the dismiss, and that declining triggers none of them.